Our analytics calls are inconsistent. The same kind of event, an ID followed by key/value pairs such as gradeId, is reported through several differently named StatisticsLogger methods depending on the screen: logEventWithParams, log, i, and e. That makes event reporting hard to search, review and change. I want every caller, starting with the home header title presenter, to report events through one method, StatisticsLogger.logEvent, with event IDs and parameters unchanged. The presenter's GradeCatalog import also uses a package path that looks wrong and needs correcting so the file builds.

The presenter logs events in several places. When the title bar is set up it logs JC_N24_2_1 with gradeId, stuparmode and isteachermode, and it also logs PS_N3_1_1. When the marquee starts it logs E85_010 with the hint keyword. The grade dialog logs JC_N15_0_1, JC_N15_1_2 and JC_N15_2_2, and the history, news and login taps log DVC_004, DVC_008 and DVC_010, each with gradeId. All of these currently go through StatisticsLogger.logEventWithParams. Other call sites report the same events another way. The header bar uses i and e, the knowledge fragment uses log, and the practice-record and listen-study listeners use logEventWithParams. So the same events, such as DVC_004, DVC_008, DVC_010 and JC_N24_2_1, reach the logger under different method names depending on the screen.

There is no behavioural bug here. The issue is the spread of names for one operation: an event ID followed by an even number of string key/value arguments. Each name is one more thing to grep for when someone audits an event, and it is unclear which one new code should use. I plan to standardise on a single name, logEvent, and move every caller to it.

I could keep the old names as thin wrappers around logEvent. That would let callers move over gradually. I would rather migrate the callers directly and keep the logger's surface small, so nobody has to wonder whether logEventWithParams and logEvent differ. The argument lists stay exactly as they are. Only the method name changes, so the reported IDs, keys and values are byte-for-byte the same. That includes the string-template values like "${GradeHelper.getCurrentGrade()}" and the "1"/"0" flags from ComplianceModeManager and LoginManager.

There are edge cases. Some callers pass only an event ID: the header bar logs JC_N24_2_2 that way through e. So logEvent has to accept an empty parameter list as well as pairs. Callers in Java, such as PracticeRecordClickListener and ListenStudyClickHandler, need to reach it through a varargs signature that Java can call without a Kotlin-specific shim. I still need to confirm that logEvent behaves like logEventWithParams did for the pairs case, including ordering and any handling of an odd-length list. No call site in this presenter passes an odd count, but I haven't checked the rest of the project.

Separately, the presenter imports GradeCatalog from app.app.usergrade. The doubled segment looks like a mistake. The class probably lives at app.usergrade.GradeCatalog, and the wrong path would stop the file from compiling. I'll point the import at app.usergrade and check that nothing else refers to the doubled path. Beyond this file, every remaining caller of logEventWithParams, log, i and e on StatisticsLogger has to be switched. That work covers the header bar, the knowledge fragment, the two Java click handlers and the other affected files. Once nothing refers to the old names, they can be removed from StatisticsLogger.

For tests, I want a logger-level check that logEvent with an ID and several pairs records the same event and parameters that logEventWithParams produced before. I also want a check that logEvent with only an ID records an event with no parameters. At the presenter level, clicking the history, news and login targets should each emit DVC_004, DVC_008 and DVC_010 once, with the current grade as gradeId. Showing the grade dialog should emit JC_N15_0_1 with gradeSource "2". A build of the module confirms the corrected GradeCatalog import resolves.